When sharing to Twitter from the recommend screen fails, for example because the request token can't be fetched, the loading dialog stays up forever. Back can't cancel it and nothing explains what happened. The user is stuck. Instead, the loading should end and a share-failed alert should appear.

Right now RequestTokenTask.onRequestTokenReady dismisses memberRecommend.loadingDialog only after startActivity succeeds. That dismissal sits inside the try block. When the token is null, requestToken.getAuthenticationURL() throws, the catch only prints the stack trace, and the dialog never goes away. The recommend test even asserts that the dialog is still showing after the failed Twitter click, so it currently pins the bug. The loading dialog here is probably not cancelable, so back doesn't rescue the user either. Making it cancelable might look like a fix, but it would still leave the user without any explanation. I'd rather keep the dialog as it is.

The plan is to move the dismissal after the try/catch so it runs on success and on failure. In the catch, I show CheckAlterDialog with the localized "shareFailed" text. I skip that when the activity is finishing, so the alert isn't added to a dead fragment manager. The test should flip to: the dialog is not cancelable, it is no longer showing after the wait, no activity was started, and the alert text equals "shareFailed".